The signing tests cannot choose which digest algorithm a sign request uses, so nothing checks what happens when a client asks for an imprint the TSA will not accept. One case matters in particular: an MD5 imprint sent under CertInfo's default SHA-1 OID. The TSA rejects it, and the client should get a result that starts with "TSA 응답 실패 [2]", stating the failure and its status. The tests should cover that case. The certificate-change test in ManagerTest also needs to stop depending on what earlier tests did to the shared server.

Today the TestServer helper's sign takes a document, a useTsa flag and contentEstimated, and builds the request without a digest algorithm. Every call site in SignTest and ManagerTest relies on whatever the request uses by default. I am giving the helper a fourth parameter that sets the request's digest algorithm. Existing calls pass "SHA-256" explicitly, so their behaviour is pinned rather than left to a default that could change. I prefer this to adding an overload that keeps the three-argument form, because making each test name its algorithm keeps the intent visible.

In ManagerTest, the restart test's final sign call just gains "SHA-256". The certificate-change test needs more care. It now gets its own TestServer, started inside the test and stopped at the end. It reads pdfSignCert.der as a baseline and checks that a wrong password leaves the file unchanged. It then checks that the right password replaces it with the tsaSignCert.der bytes. Finally it checks that the tsaSignCert command writes tsaKmSignCert.der matching the baseline. All of these assertions assume a starting state that nothing else has touched. With a shared server, the new SignTest case, or any earlier request, could run first in an order I don't control. The comment I'm leaving says no 0xA1 may come before. What exactly 0xA1 refers to in the protocol is unclear to me from the test alone. What matters is that this test must see a fresh server, so I give it its own.

For the new SignTest case, I extend the HTTP-TSA test, renamed to signsThroughTheHttpTsaAndReportsErrors. After the too-small contentEstimated check, it signs with "MD5" and asserts the result starts with "TSA 응답 실패 [2]". The server side has to produce that message from the TSA's status rather than a generic error. I still need to confirm how the server maps a rejected TSA response into the result text.

Edge cases remain. If the private server fails partway, own.stop() is never reached. A try/finally would be more robust, and I should check whether leaking it can clash with ports the shared server uses. The assertion also leans on the TSA returning status 2 for the MD5-under-SHA-1 mismatch. It is the start of the message that should be pinned, not the full text.